In the camera dialog's click handler, the photo-album branch creates an Intent with the unclear name intent2. It sits next to an outer intent declared just above, so the code is harder to read and easy to confuse. It should get a name that says what it does, with no change in behavior.

The click handler declares a general Intent named intent before the switch on id. The layoutMapAlbum case then builds a second Intent, intent2, that targets LocalImageListActivity. It sets Bimp.isNewImageTextView to true, starts the activity, applies the translate-in/out transition and dismisses cameraDialog. The name intent2 only says it is the second intent and hides its purpose. Someone reading quickly could mix it up with the outer intent, or think the outer one is used here.

I'll rename it albumIntent and update the startActivity call that uses it. That is the only other reference in the case. I'm not reusing the outer intent for this. Other cases may set it up differently, and reusing it would be a behavior change, not a readability fix. The variable is local to this case, so nothing outside it changes. No test is really needed beyond checking that tapping the album option still opens the local image list with the same animation and closes the dialog.